In the YouTube main list, a card whose category has no videos keeps the thumbnail, author and title of whatever row last used that recycled view. Users see stale, wrong information on empty categories. Empty cards should show no leftover image or text, and should still show their video count, so every row reflects its own data.

Right now onBindViewHolder in YoutubeMainAdapter fills thumbinal_image, videos_count, author and title only when getVideoMainModals() is non-empty. There is no else branch, so an empty category leaves a recycled holder's fields as the previous row set them. Picasso could still deliver the earlier row's pending image into that ImageView, because nothing cancels it. The fix is an else branch that resets every field the if branch sets. I call cancelRequest on the ImageView before setImageDrawable(null) so a late load can't land there. I set videos_count from getTotal_video_size() as in the non-empty path, and set author and title to empty strings. A null video list still throws at the size check, and I leave that alone for now.

The sibling YoutubeAdapter has the same kind of recycling problem. Its binding resets the two views' visibility and releases the thumbnail loader in onViewRecycled, so it is being cleaned up at the same time. A test should bind a holder with a populated row and then rebind it with an empty one. It should check that the image drawable is null, that author and title are empty, and that the count text still comes from the modal.